When scrolling the scans list, rows sometimes show the wrong bottle picture. A row whose wine has no label image keeps whatever image its recycled view last showed. A slow image lookup from an earlier binding can also finish late and overwrite the image of the wine now in that row. Each row should only ever show its own wine's label, or the placeholder when there is none.

In onBindViewHolder, when labelImage?.imageSmall is present, I launch a coroutine in viewLifecycleOwner.lifecycleScope. It resolves the URL through imagePaths.getLabelImageURL and enqueues a Coil request into binding.wineImage. Nothing tracks that coroutine, so after the holder is rebound to another item the old one keeps running and can still enqueue its image into the same ImageView. When imageSmall is null there is no branch at all, so the view keeps the previous item's bitmap. I can store the launched Job in wineImage.tag and cancel it at the start of each bind. That ties cancellation to the view itself without adding holder fields or lifecycle hooks. For the null case I add an else branch that enqueues R.drawable.ic_wine_placeholder through the same imageLoader, so the request goes through Coil rather than a direct setImageResource call.

One catch: the broad catch (e: Exception) also catches CancellationException, which would then load the fallback placeholder into a view that now belongs to another item. So I rethrow it first. If the tag on wineImage is ever used for something else, the safe cast simply skips cancelling. A test should rebind one holder quickly between a wine with an image and one without, and check that the final image matches the last-bound item.